The room panel layout now carries a chat panel section: an animation view, a diamond count, a mic list with header, background and toggle, a PK area, rank texts, a red bag with countdown, a task entry with reward count, a generic text, and a chat list with an overlay. The room panel binding (RoomPanelBinding2) does not expose any of these, so screens that use it still have to look them up by hand. The binding should hand back typed references for all of them and fail clearly, naming the ID, when one is missing.

Today RoomPanelBinding2 has no inflate method. Its bind walks down from the root and finds 27 required children, each inside a deeper nested null check, and leftSeat and rightSeat come back as nested GiftPanelBinding objects. The innermost branch, reached once footerLayout is found, calls a private constructor with every reference in a fixed order. None of the new chat panel children are looked up, so a caller that needs the mic toggle or the chat list has to search the tree itself. That undoes what the binding is for.

I want 22 more public final fields, each set in the constructor and found in bind using its chat_panel_ resource ID. The types have to match the layout: SVGAImageView for animView, pkAnimation and redBagIcon; RecyclerView for chatList; RelativeLayout, FrameLayout and LinearLayout for the containers; ImageView for the icons and buttons. micBackground, micHeaderView and chatOverlay stay plain View. The text views in this section are plain android.widget.TextView, not the Roboto subclasses used elsewhere, so the file needs that import. findChildViewById is generic and the type is inferred from the local variable. If I pick the wrong type, the failure shows up as a cast error at bind time, not at compile time. I also need to check that the name "text" really matches chat_panel_text; the name is vague, but it should follow the ID.

For the lookups I will not nest 22 more levels inside an if chain that is already well over twenty deep. Each new lookup goes in the footerLayout branch and throws a NullPointerException right away with "Missing required view with ID: " plus getResourceName(id). The failure still names the exact missing child, and the code stays readable. This does not match GiftItemBinding, which changes alongside this one and breaks to missingId instead.

I add the new parameters only at the end of the constructor, after footerLayout, and pass them in the same order at the single call in bind. The comment at the call in bind already warns that same-typed arguments can swap silently. Leaving the existing 28 positions alone means nothing already working can shift. The new block has many same-typed neighbours, though: rankText, rankTotalText, redBagCountdown, taskRewardCount and text are all TextView, and there are four RelativeLayouts and three Views. I will check the constructor signature, the field assignments and the call against each other one by one. The class comment's count goes from 27 to 49.

Making all of these required means bind now throws for any layout that lacks one of the 22 IDs. I still need to check every qualifier variant of the room_panel layout, and the room_panel child that LiveRoomBinding2 binds, to make sure each one contains all of them. If one variant leaves out part of the section, those fields would have to be nullable rather than required. ResourceIds must also define every chat_panel_ constant. GiftItemBinding, RoomPanelBinding and StatRowsBinding are getting similar new fields, so their layouts need the same check.

A test should bind over a hierarchy that contains every required child and assert that each new field is the exact view carrying its ID. That check is aimed at the same-typed TextViews and RelativeLayouts, where a swap would still compile. A second case should remove one new child at a time and assert that bind throws with a message naming that resource. A third should confirm that the original 27 references still resolve to the same views as before.